The phone-state handling code uses local names that say nothing about their contents. In PhoneStateService the broadcast states are called phoneCallState1, phoneCallState2 and phoneCallState3, the start time is startnumber, and the outgoing intent is a bare I. Similar opaque names occur in the receiver, the contact filter, the notification listener and the dialer activity. A reader has to trace each name back to the extra it came from. The names should say what each value is, so the call-ending logic can be reviewed without that tracing. Behaviour must not change.

In PhoneStateService, onHandleIntent reads "START_TIME" into startnumber, which falls back to System.currentTimeMillis() when the extra is missing. It then reads the "foreground_state", "ringing_state" and "background_state" extras into phoneCallState1, 2 and 3, each defaulting to 0. Only foreground state 1 is acted on. In that case the code checks that the ringing and background states are 0 and that the TelephonyManager state is not idle. If that holds and precise mode is on, it starts EndCallService with START_TIME and ACTION_NAME 11. The logic is sound. The trouble is that numbered names hide which extra is which, and the call-state condition is the part most likely to be misread.

I'll name each variable after the extra it holds: foregroundState, ringingState, backgroundState. That beats names based on meaning, such as "isRinging", because the values are raw ints, not booleans, and matching the extra keys keeps each read easy to check. I'll rename startnumber to startTime, since it is a timestamp, and I to endCallIntent. The same pass covers the sender, PhoneSateReceiver5, so both ends of the intent use the same words, plus the other opaque locals in ContactFilterService, NutiService and TransitDLActivity. I'll leave the receiver's class name and its "Incomingincoming" log text alone. Fixing them is a separate change, and the log text might be what someone filters logs on.

Only locals and parameters change. Extra keys, defaults, the switch and the ACTION_NAME values stay as they are, so there are no callers to update. A test would check that a broadcast with foreground 1 and ringing and background both 0 still produces an EndCallService intent with ACTION_NAME 11 and the same START_TIME when the call state is not idle and precise mode is on. It would also check that nothing is sent when ringing is 1 or when foreground is any value other than 1.